ProductPageTvActivity calls the fragment manager and the fragment through short, unclear names such as o(), n(), h() and U1(). That makes the code hard to read and hard to check against the AndroidX API. It should use the normal, readable fragment-transaction and argument calls, and its behaviour should stay exactly as it is.

Today the activity sets its content view and then shows a ProductPageFragment with supportFragmentManager.o().n(R.id.activity_product_page, …).h(). In onNewIntent it does the same only when the incoming intent is non-null. newProductPageFragment builds the fragment and attaches a Bundle through U1(…). That Bundle carries EXTRA_SLUG plus the episode, season and recommendation extras, with defaults of -1 and false. From the way the calls are used, these map to beginTransaction, replace, commit and setArguments. ThemePageTVActivity and AppNavigator have the same kind of calls and are being renamed in the same way, so I follow that pattern.

This is a pure rename, so none of the logic moves. The null-intent branch still keeps the current fragment, and setIntent is still not called, so getIntent() keeps returning the launching intent. I use commit rather than commitNow or commitAllowingStateLoss, because h() most likely means commit. A test should check that both onCreate and a non-null onNewIntent replace the container with a fragment carrying the expected arguments, and that a null intent leaves the current fragment in place.